Several sources, including this packet header, import and refer to the nested enums SPCtrlType, SPIPCChannel and SPIPCState with names like ProtocolDefines$SPCtrlType. Java source does not accept that form, so these files do not compile. They should use ordinary Java naming so they build.

Right now this header imports three names of the form ProtocolDefines$SPCtrlType, ProtocolDefines$SPIPCChannel and ProtocolDefines$SPIPCState. The decode path resolves the type byte at offset + 2 through ProtocolDefines$SPCtrlType.valueOf. The `$` joins the outer and nested class names, which is how the binary class name looks. The compiler will not resolve an import written that way against a nested type, so it stops. It is unclear how the spelling got in, but it shows up the same way in the spotmau PacketHeader, SpotMauProtocolFactory, RemoteMediaPlayer and StreamSession.

I could import each nested enum on its own. Importing ProtocolDefines alone and writing ProtocolDefines.SPCtrlType at each use keeps the names next to their owner and needs just one import per file. In this file only SPCtrlType is used, so the other two imports just go away. Decoding itself stays as it is. Proto, version, type and the big-endian body length still come from the same offsets, and byte 3 is still ignored. The real check is that the module compiles. A round-trip test that encodes and then decodes a header should confirm that the type byte still maps to the same SPCtrlType value.